The request-building code in ConnectionManager uses misleading local names. The request builder is called httpPost even though it only becomes a POST when params are present, and without params the request goes out as a plain GET. The multipart builder is called requestBody, which is easy to confuse with the RequestBody type and with the separate body variable. Rename these locals so each says what it holds, making the method easier to read and maintain. Runtime behaviour must not change.

Right now the method creates a Request.Builder named httpPost, sets the url and the App-Version and Build-Number headers, and calls post(body) only when params is non-null. A call without params builds a GET, so the name httpPost is wrong for half the paths. Inside the params branch, when params.hasFiles() is true, a MultipartBody.Builder named requestBody collects form-data parts. File values are sent as application/zip parts and other values as plain fields. Its built result is then assigned to body. Having requestBody, RequestBody.create and body all in the same few lines is confusing to read.

I will rename httpPost to requestBuilder, which is true for both GET and POST. I will rename requestBody to multipartBody, which matches the formBody builder already used in the other branch. I could restructure the branching, or split out a helper for the multipart part, but that widens the change beyond naming, and the goal is readability with no change in behaviour. So I keep the renames strictly local: the header chain, the file-versus-value decision, the post(body) call and the newCall(...).enqueue callback all stay as they are.

Both names are locals inside the method, so nothing outside the method refers to them. I still need to check that requestBuilder and multipartBody do not shadow another variable in the same scope, such as a field. There is nothing new to test. The existing behaviour to keep is that a request without params is sent as a GET, that files produce multipart parts labelled application/zip, and that both header values are still sent.